When a user taps the order status dialog and the app tries to open a link with a view intent, the app crashes if no installed app can handle that link. Tapping should never crash the app; if nothing can open the link, the app should carry on normally.

In the click handling of OrderStatusDialogNew, one branch builds an Intent with ACTION_VIEW, adds CATEGORY_DEFAULT, sets the data to Uri.parse(url), and calls context.startActivity directly. If no activity on the device resolves that intent, for example when the URL uses a scheme nothing handles or no browser is available, startActivity throws ActivityNotFoundException. That exception goes uncaught and takes down the process. It also means UploadMaidianStatsUtil.sendPopClick(22, dialogParams), which runs right after, never gets called.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity first would be an option, but package visibility rules on newer Android can make that check unreliable, and catching the exception is simpler. The stats call then still runs after a failure. A test should pass an unresolvable URL and confirm there is no crash and that sendPopClick still fires. Other startActivity calls in this file probably need the same review.